The feature box content composable (the row with the tenant2tenant image and a column holding the heading and markdown description) is hard to read and maintain. Its types carry short, unclear names such as k_2, m_2, h_2, r1_2, p2_2 and x1.a_2, so a reader cannot tell what is the composer, a modifier, the composition locals or the lambda base class. We want these references to use the real Compose runtime, Compose UI and Kotlin names, consistent with the other composables being cleaned up. Rendering and behaviour must stay exactly the same.

Today FeatureBoxContent extends m_2 and implements Function2. Its invoke casts the first argument to k_2 and uses it as the composer. It checks whether changed & 11 equals 2 and composer.h() holds. If so, it skips. Otherwise it builds a row modifier spaced by dimen12, lays out the row, adds the image with a dimen12 end padding, and then lays out a column with the heading and description. Every local type in this path has an unclear name. The row and image modifiers are typed h_2, the locals snapshot from composer.o() is r1_2, the content lambdas from r_2.b are x1.a_2, and the updater wrapper passed to the content is p2_2. The code runs, but nothing in it says what these things are, and the comments have to fill the gap.

From how each value is used, I can map the types. The cast argument is the Compose Composer. The class this lambda extends, called with super-arity, is kotlin.jvm.internal.Lambda. The modifier results of g_2.f and g_2.j are Modifier. What composer.o() returns is a CompositionLocalMap. The wrapper constructed around the composer is SkippableUpdater. What r_2.b hands back is ComposableLambdaImpl. The banner, map pin and tenant-plus bottom sheet composables get the same mapping, so I keep the names identical to theirs. Those files also switch a0_2 to Unit and cx.Function1 to the Kotlin Function1. In this file, invoke returns Object and does not spell out a0_2 anywhere I am touching, so I leave that import as it is.

I only rename types. I do not restructure the calls. Cleaning up further would mean also renaming c0_2, o3_2, h_2.a_2 and the method names like w, F, C, e and E on the composer. It is tempting, but it widens the change and risks behaviour drift. Renaming declared types on locals, the superclass, the cast and the imports is enough to make the intent legible. Every call site keeps the same receiver and arguments. The layout, padding values, resource ids and the 14155776 and 830 flags on heading stay as they are.

The details I have to watch are assignability and member resolution. The modifier companion h_2.a_2.b stays typed as h_2.a_2 and is passed into g_2.f and g_2.j. Their results now land in Modifier variables, so I need to confirm those functions return Modifier. rowContent.k and g0.g_2.c are still called with the same argument shapes, now on ComposableLambdaImpl and with a SkippableUpdater. I still need to check that these signatures line up with the new types. The k_2 import disappears entirely from this file, which is fine only if nothing else here refers to it. The p2_2 and r1_2 imports also go, and that needs the same check. The app.state.o3_2 import stays.

The branch where composer.i() is not a p1.e_2 is unchanged. So is the skip path where changed 2 skips and 3 draws. I should not touch either of them, and the existing comments describing them remain accurate. The other files use the same replacement imports, so an import clash between a renamed type and a leftover one is the main compile risk. I need to re-check each imports block after editing.

A test should show that nothing observable moves. The project must compile with the new types. A render or snapshot of the feature box should match before and after: the row spaced by dimen12, the image with only its end padding set, then the heading followed by a dimen4 gap and the description. The skip behaviour for the changed flags should also stay the same: a value of 2 with a skippable composer only calls E, and 3 draws the content.